Lint and the IDE flag many redundant casts on findViewById results across the activities, fragments and adapters. On current SDKs findViewById is generic, so these casts are noise, and the no-data helper in MyUtil also hard-codes a RelativeLayout type it never uses. The code should compile cleanly without them, with the same behaviour.

In MyUtil.setNoDataView I cast the result of activity.findViewById(R.id.relative_no_data_view) to RelativeLayout only to call setVisibility, which is defined on View. The cast does nothing useful. It also ties the helper to the no-data view being a RelativeLayout in every layout that uses it; if that container ever becomes another type, the helper would throw a ClassCastException. Calling setVisibility straight on the returned View drops that coupling, and then the RelativeLayout import goes unused and can be deleted. The rule stays the same: the no-data view and mainView are always opposite.

The same cleanup applies to the adapters' view holders and the fragments' init and setNoDataView methods. Where the target is a typed field or local, the generic findViewById infers the type, so the explicit cast can go. The TextView, Button and LinearLayout imports still have to be checked, because the declarations use them. There is no behaviour to test beyond confirming that the empty-state toggling still works.